In the address-lookup service, the formatter used for coordinates is named `twoDForm`, yet its pattern keeps up to four decimal places. In `reverseGeocodeLocation`, the place looked up from the famous-city store sits in a variable called `geoPlace1`, as if a second one existed. Both names mislead anyone reading the cache-key logic. The request is to rename them so they match what the code actually does, with no change in behaviour. Formatted coordinates, cache keys and results sent back must stay exactly the same.

Today the service builds a `DecimalFormat` with the pattern "#.####" and US symbols in two places: the main handling path and `reverseGeocodeLocation`. Both instances are named `twoDForm`. The comment just above the first one says coordinates keep at most four decimals and gives 51.507351 becoming "51.5074". So the name contradicts both the pattern and the comment. Someone could easily "fix" the pattern to two decimals to match the name. That would break the key match between the value stored in `GeoPlace.latitude`/`longitude` and the lookup done through `FamousCityStore.findGeoPlace`.

I'm renaming both formatters to `coordinateFormat`, which describes their role without repeating the precision. If the pattern ever changes, the name won't go stale. In `reverseGeocodeLocation` the result of `findGeoPlace` becomes `geoPlace`. The "1" suffix suggested a counterpart that doesn't exist in that method. The other method's local `geoPlace` lives in a separate scope, so there's no clash. I considered pulling the formatter into a shared field or helper, since the two copies must stay in step. But `DecimalFormat` isn't thread-safe, and this is meant to be a pure rename, so I'll keep the two local instances as they are.

Nothing else in the logic changes. The pattern, the locale symbols, the null/empty check that falls back to `reverseGeocodeLocation`, and the short-versus-full branch on `WeatherUtils.isFullAddressEnabled` all stay as written. I should still check whether other code refers to the old names, for example in comments. If I add a test, it should confirm that 51.507351 formats to "51.5074". It should also confirm that the key written into a `GeoPlace` is the same string passed to `findGeoPlace`.